Click handlers and similar callbacks across the UI code use the project's own callback interfaces, such as Callback, DrawCallback and ComposeBlock. They should use the standard Kotlin function types instead. That way the composables and their call wrappers share one lambda shape, and the existing lambdas and remembered values can be passed to them directly without mismatched interface types.

ComposeCallWrapper stores an onClick field typed as app.callback.Callback and takes that type in its constructor. Its invoke copies the field into a local and passes it, together with the stored state, to PlayerComposables.playerOverlay. The call flags are computed as updateChangedFlags(flags | 1) and mask goes through unchanged. The composables elsewhere (CategoryCard, ActionButton, PostCard, ClickableCard, ProfileCard) are switching their onClick parameters to kotlin.jvm.functions.Function0. Remembered values are being cast to Function0 or Function1. If the wrapper kept Callback, it would no longer match playerOverlay's parameter, assuming that signature is being moved to Function0 as well, which I still need to check.

So I retype the field, the constructor parameter and the local to Function0, and leave the flag and mask handling alone. Adding an adapter between Callback and Function0 would only keep the duplicate interface alive, so a straight type swap is the better choice. I still need to check that every caller constructing ComposeCallWrapper now supplies a Function0. A test should pin down that invoking the wrapper forwards the same onClick instance, along with flags | 1 converted and the unchanged mask.